Search results cannot cope with a terminal that has no name. Building a result's highlighted label assumes the name is always present, so the search list fails for unnamed terminals. An unnamed terminal should show an empty label rather than break the list, and highlighting for named terminals should behave as before.

Right now `highlightedName` reads `terminal.terminalName` directly. It lowercases that value, searches it for the keyword, and wraps a match in a `ForegroundColorSpan`. When the keyword is null, the elvis branch returns the raw name. Both paths assume the name is non-null. But `terminalName` can be null, and the function promises a non-null `CharSequence`. As written, this either fails type checking or throws at runtime. I could make the return type nullable, but that pushes the problem onto every caller. Treating a missing name as an empty string in both places keeps the contract intact and the change small.

There is one edge case. With an empty name, any non-empty keyword gives an index of -1, so the plain empty string comes back. The sibling adapters are getting imports and proper `adapterPosition` and `notifyItemRemoved` calls, probably to get the module building too. Tests should cover a null name both with and without a keyword. They should also confirm that "Lobby Screen" with "screen" still spans 6 to 12.